The team selection and team form screens import shared types from the auth and serialization packages under local aliases: DispatchThunk as AssignValueAction, ComposeContent as OptionLabelLambda, and AuthStateSetter as SetStateLambda. A reader sees one type under different names depending on the file, which makes searching and cross-referencing harder. The code should refer to these types by their real names everywhere, with no change to what the screens do.

Right now TeamSelectionContent renames DispatchThunk to AssignValueAction, ComposeContent to OptionLabelLambda and AuthStateSetter to SetStateLambda at import. TeamFormContent renames AuthStateSetter to SetStateLambda the same way. The aliases hide the real type, so a search for AuthStateSetter misses every place where the text-field change handlers are built. The alias names also suggest a role (a label lambda, a set-state lambda) that a reader has to check against the actual class. Adding more aliases or a shared alias file would only move the indirection somewhere else. Dropping them and using the real names is the smallest fix.

Each use site changes only its constructor name. The arguments stay exactly as they are: the option and selectedOption pair with 6, option with 5 for the label, inGameName with 14, and firstMemberName, secondMemberName and thirdMemberName with 15, 16 and 17. The remember logic around them is untouched. That includes the check for optionChanged or the empty sentinel on the chip click, and the build-once handlers. I should check that no other file in these packages still uses SetStateLambda or the other aliases. I also need to confirm that none of the new names clashes with an existing import. Behaviour does not change, so the test only needs to show that the code compiles and the screens render and respond as before.